The more-tab screen content lambda types its "shape" field as `Mode`, which is a general-purpose type. The more tab actually branches on the user's purchase state, because a subscription hides the upgrade list and a lifetime purchase gets its own card. The lambda should hold and accept the purchase state, so the screen code reads what it means and type-checks against the values it really gets.

Today `ScreenContentLambda9` stores `shape` as a `Mode` and takes a `Mode` in its long constructor, in the slot between `menuProvider` and `expanded`. Everything else in the class is plain providers, booleans, a `UserProfile` and a `List`, plus the ints `flags`, `index` and `count`, of which the constructor doesn't store `flags`. The more-tab pieces are being rebuilt around a small enum with `Free`, `Subscription` and `Lifetime`, which describes what the more tab distinguishes by. `ForecastScreenKt` is also moving off the merged helpers (`CardColorValues`, `ModifierMerge.card`, `DispatchFunction22`) onto real Compose calls. So this lambda's field and parameter should change type to match. I'm keeping the name `shape` and its position unchanged so the constructor's argument order stays intact and the call sites only need a different argument type.

The type changes in two places, the field and the constructor parameter. Any caller that builds `ScreenContentLambda9` still needs a look to confirm it passes the purchase state, and so does whatever reads `shape` inside `invoke`. Anything still comparing against `Mode` constants would no longer compile. A test should render the more tab for each of the three states and check two things: the upgrade list is absent only for a subscription, and the lifetime card appears only for a lifetime purchase.